QuestionObserver implements an interface named `o` from package `e.p` and overrides a method named `a`. Its companion observers and view model are moving to the standard androidx lifecycle types. This class has to follow, or it stops compiling against `androidx.lifecycle.Observer`. It also should read clearly as a LiveData observer.

Right now QuestionObserver implements `e.p.o<QuizData>` and overrides `a(QuizData)`. In that callback it stores the incoming model on DailyQuizActivity and continues with player setup and resuming at the saved question index. QuizViewModel's LiveData fields are becoming `MutableLiveData`, and TimerObserver is switching to `Observer`. If this class keeps the unclear interface, it no longer matches what the activity probably passes to `observe`.

The fix is to implement `androidx.lifecycle.Observer<QuizData>` and rename the override to `onChanged`. That is the method LiveData invokes. The body stays the same, including the `h_2.a` null check on `questionModel`. I am not adding a wrapper or adapter around the old interface, because every other consumer is moving at the same time. I still need to check how DailyQuizActivity registers this observer against `dailyQuizLiveData`. A test should post a QuizData to the LiveData and confirm that `activity.model` is set to it.